The document adapters and list models have moved to a property-and-default-argument style. The document picker screen still calls the adapter's old setter and builds its root-folder row with a long list of positional nulls, so it no longer fits that shape. The picker needs to keep checkboxes enabled and show the same root row as before.

Right now `SelectDocActivity` turns on checkboxes through `setCheckEnable(true)`. On page 1 it also puts a synthetic `DocListBean` first, with an empty id, type "1" and a `DocFolder` named "根目录". That folder is built from every constructor slot: a run of nulls, then 0, then -1, then more nulls. Sibling screens are switching to property assignment (`showShareInfo`, `hideHead`, `relationId`) and to named `folder =` / `updateTime =` arguments. So `SelectDocAdapter` probably exposes `checkEnable` as a property now, and the bean constructors take defaults.

I'll assign `checkEnable = true` and build the row as `DocListBean("", "1", folder = DocFolder("", "根目录", 0, updateTime = -1))`. That drops the positional nulls, so a later reordering of nullable fields can't silently move a value into the wrong slot. The risk is that relying on defaults changes the row. I still need to check that `DocFolder`'s defaults match the old explicit values, in particular the slot that held 0, and that the omitted `DocListBean` slots default to null.

A test should pin down three things on page 1. The root row appears once, at index 0. It keeps its id, type, name and `updateTime` of -1. Checkboxes still render.